RouteItemLayoutMembersInjector says it implements MembersInjector<RouteItemLayout> but offers only the static presenter setter, so it cannot be built or handed out as an injector. A route item layout needs to get its RoutesView presenter through the normal members-injection path, just like the other layouts.

Right now the class only has the static injectPresenter helper, which overwrites the layout's presenter and stores a null as is. It declares MembersInjector<RouteItemLayout> but has no injectMembers, no state, and no way to be constructed with a dependency source. That probably leaves it unable to compile, and no component can use it as an injector. The fix is to hold a javax.inject.Provider<RoutesView>, take it in a constructor, and add a static create factory. injectMembers then hands presenterProvider.get() to the existing injectPresenter. I keep the static setter as the single place that writes the field, so direct callers and the injector behave the same. This matches how the results and options injectors are being filled in.

get() runs on every injectMembers call, so whether layouts share a presenter depends on how the provider is scoped, and that still needs a look. A null from the provider is passed through unchecked, as the existing comment says. A test should check that injectMembers sets the layout's presenter to the provider's value, calls get exactly once per injection, and replaces any presenter already set.